In the task filter listing dialog, paging through task types, places and customers misbehaves in two ways. When a later page comes back empty, the "more pages" state keeps its old value, so scrolling can keep asking for pages that do not exist. When a page request fails, the next scroll skips that page instead of asking for it again. Paging should follow the server's latest answer and retry a failed page.

Today onResponse, for each of the three later-page cases (task types, places, customers), sets hasNext from isHm() only inside the block that runs when the page's data is non-empty. An empty page with isHm false therefore leaves hasNext true from the previous page. onScroll is gated by hasNext, so it probably keeps firing requests for pages past the end. The field comment even records this, saying hasNext carries the flag "from the last page that held data". Separately, when the response is not a success nothing touches pn. Since pn is probably advanced before the request is sent, a failed request leaves the counter one ahead, and the next scroll asks for the following page, silently dropping the failed one.

The fix is to move the hasNext assignment out of the non-empty check so every successful later page updates it. On failure, pn is decremented so the same page is requested again. I keep the empty-page guard around addAll and notifyDataSetChanged, because an empty page should still add no rows. The same pattern appears in many list fragments, so they need the same treatment, and the javadoc and inline comments need rewording. A test should check two things. First, an empty later page with isHm false stops onScroll from requesting more. Second, after a failed page, the next request uses the same page number.